The HTTP DNS code has two config types: DnsConfig, which holds the Horn "httpdns_sdk" info, and DnsConfig2, which holds the resolver's server URL, enabled flag and timeout. The split and the numbered name make it unclear which one to pass to the resolvers and builders. I want one config type, DnsConfig, used everywhere, including OkHttpDns, its builder and the default config, with the same behaviour as today.

Today OkHttpDns takes a DnsConfig2 in its constructor and passes it up to BaseDnsResolver. Its DnsResolverBuilder keeps a DnsConfig2 field and setConfig accepts one. When no config is set, build falls back to DnsConfig2.DEFAULT. Meanwhile DnsConfig already exists in the same package and is the natural home for HTTP DNS settings, because it holds the nested DnsConfigInfo read from Horn. Having a second type with a suffix number is the whole problem here; nothing about resolution is wrong.

I could rename DnsConfig2 to some new name instead. But folding its members into DnsConfig gives callers one type to find. I'll move the DEFAULT instance, the volatile serverUrl and enabled fields, the final timeoutMillis, and a constructor with the same (serverUrl, enabled, timeoutMillis) order into DnsConfig. That way every call site changes only the type name. serverUrl has to stay mutable on DEFAULT, because a test points DEFAULT.serverUrl at a local server and restores it in a finally block. The existing nested DnsConfigInfo class stays where it is.

The switch has to cover every holder: BaseDnsResolver's field and constructor, DnsResolver, HttpDnsResolver with its Builder and followConfig, OkHttpDns and its builder, plus the imports in the tests. DnsConfig2 then probably goes away, and I still need to search for other references. For tests, NetStackTest should still show that overriding DnsConfig.DEFAULT.serverUrl routes lookups to the local DNS server. HttpDnsResolverTest should still resolve through a builder config built with the new constructor.